The purchase translation dialog calls its null checks through an opaque helper, `j_2.a`, imported from `j.e.b`. Nobody reading it can tell what the calls do. The same cryptic helper runs through the other dialogs and activities too. The dialog should use the standard, named Kotlin intrinsics so its intent is readable, and its behaviour should stay exactly the same.

In `onCreateDialog`, `PurchaseTranslationDialog` fetches `TandemApp.get()` and passes it to `j_2.a` with the message "TandemApp.get()". It then builds the `AlertDialog` and passes the result to `j_2.a` again before returning it. The two-argument form, a value plus its source expression as text, matches what `Intrinsics.checkExpressionValueIsNotNull` takes. The related files use the same mapping: the one-argument `j_2.a()` becomes `throwNpe` and `j_2.b("binder")` becomes `throwUninitializedPropertyAccessException`. So I replace the `j.e.b.j_2` import with `kotlin.jvm.internal.Intrinsics` and swap both calls.

I am deliberately not rewriting the null handling into plain Java checks. The goal is readability with identical semantics. Keeping the same intrinsic, with the exact message strings, the truncated "AlertDialog.Builder(acti…" included, preserves whatever error text gets logged. The other dialogs (`LocationOffDialog`, `DeleteTopicDialog`, `DeviceLocationOffDialog`, `PickTopicErrorDialog`, `TranslateMessageGuideDialogFragment`) and the activities get the same treatment so the project stays consistent. I should check that the Kotlin stdlib is on this module's classpath. A build is the main check, plus opening the dialog to confirm the remote-config free translation limit still appears in the message.